The image adjustment task calls the image processor's brightness, contrast, saturation and colour-overlay filters, and the vignette subfilter, through methods that all share a single-letter name. The only thing telling them apart is parameter types and casts, so the filter pipeline is hard to read, hard to review, and easy to break by accidentally calling the wrong filter. Each filter step should be callable by a name that says what it does. Every adjustment mode must keep producing exactly the same output and keep storing its slider values as it does today.

Right now every branch of the mode switch rebuilds the working bitmap from `edit.baseBitmap` through the same five steps. Brightness comes from `ImageProcessor.a(int, Bitmap)`. Contrast comes from `ImageProcessor.a(float, Bitmap)`. Saturation comes from `ImageProcessor.a(Bitmap, int)`. The colour overlay takes an int intensity, three colour components divided by 10f, and the bitmap. Last comes `new VignetteSubfilter(context, strength).a(bitmap)`. Which filter a call lands on depends entirely on Java overload resolution. That is why contrast is always written as `(float) ((int) adjustValues.get(1))` and why mode 2 passes `(float) value`. The cast is the only thing stopping that call from resolving to the brightness overload instead.

This is the real problem, beyond readability. A missing or misplaced cast, or arguments given in the other order, still compiles and quietly runs the wrong filter. Someone reading mode 1, where `value` goes straight into the first call, has to work out the parameter types before they can tell that this is brightness. The name `a` is also unclear on its own terms and says nothing about what the step does.

I want to give each step a descriptive name: `doBrightness`, `doContrast`, `doSaturation`, `doColorOverlay`, and `process` for the vignette subfilter. The argument lists stay exactly as they are. The code could suggest a bigger restructuring, such as folding the eight near-identical branches into one pipeline that substitutes `value` at the right slot, or dispatching on an enum. I'm deliberately not doing that here. The branches differ in small ways that matter. Mode 1 writes `adjustValues.set(0, value)` before filtering, while the other modes write after. The colour sub-modes swap `value / 10f` into different positions. A pure rename keeps behaviour identical and keeps review trivial. Collapsing the branches can come later, once the names make the structure obvious.

For edge cases, once the names are distinct, the casts no longer affect dispatch. The `(float)` on the contrast argument becomes redundant but harmless, because an int would widen anyway. I'll leave it alone to keep this change behaviour-neutral. I still need to confirm that each new name is bound to the body its old overload actually resolved to. The most likely mix-up is between the `(int, Bitmap)` brightness body and the `(float, Bitmap)` contrast body, since their signatures differ only in the first parameter's type. The vignette strength is passed as `(Integer) adjustValues.get(5)` in most branches and as `value` in the last. Both should still match the constructor unchanged.

Beyond this file, the method declarations in `ImageProcessor` and `VignetteSubfilter` have to be renamed too. Every other caller in the project needs updating, and there are probably other filter or preview code paths that use these overloads. If `VignetteSubfilter` implements a shared subfilter interface or overrides a base method named `a`, then renaming to `process` has to happen on that type and all its implementations together. Otherwise the override silently stops overriding. I need to check that before renaming.

A test should pin down that each mode and sub-mode produces the same bitmap as before for a fixed base image and fixed values. It should also check that each slot in `adjustValues` and `colorValues` is updated by the matching mode. Finally, it should show that each renamed processor method applies only its own effect. For example, changing the contrast input must not shift brightness, which would catch a swapped binding between the int and float bodies.